The sealing-scan activity switches its scan mode with bare numbers, calling changeMode(0) to reset to normal and changeMode(3) to enter manual scanning. Elsewhere the same class already compares mode against the named constant HANDLY_SCAN. This makes the mode transitions hard to read and easy to get wrong, because a reader has to remember what 0 and 3 mean. Every mode switch in this activity should use the named mode constants. The goal is to make the code self-describing and consistent with the existing mode checks, with no change in behaviour.

Right now every call to changeMode in this activity passes a literal. The calls with 0 run where the activity falls back to normal operation. One is the check that resets to normal when the seal list is empty and the mode is not HANDLY_SCAN. The others are the check that runs when both lists are empty and the else branches of the confirmation dialogs, which also clear rows for mScanType from TmsEwbsListNo and TmsSealingList. The calls with 3 run when the user picks option 11 in those dialogs. That path sometimes also sets the spinner selection to 4, and in one place it follows a loop that goes over list entries before switching. The surrounding code already tests mode != HANDLY_SCAN, so the class has named constants and these literal calls are simply inconsistent with them.

The fix is to replace 0 with NORMAL_MODE and 3 with HANDLY_SCAN at each call site. Before doing that, I need to confirm that NORMAL_MODE is 0 and HANDLY_SCAN is 3 where they are declared, probably in this class or in BaseScanActivity. If either value differs, this is no longer a cosmetic change and it would alter behaviour. I am not changing the signature of changeMode, and I am not introducing an enum. That would be cleaner, but it would touch the base class and possibly other activities, which is beyond a readability cleanup. The literal 11 for the dialog choice and the spinner index 4 stay as they are. They belong to different domains, and I have no named constants for them in hand.

There are no edge cases in the usual sense, because the values do not change. The one risk is a spot I miss. I should search the file for any remaining changeMode call with a numeric argument and convert it too, so the class ends up uniform. The replacements cover the empty-list reset, the dialog handlers, the loop-then-switch path, and the check that runs when both lists are empty.

Testing is mostly about making sure nothing moved. In an existing or new test, choosing option 11 should still put the activity into manual scan mode, and any other choice should still reset it to normal and clear the lists for the current scan type. Emptying both lists should still return the activity to normal mode.